Two things go wrong today. When a networked match receives its overs setting, the value sent by the peer is lost, because the local overs selection overwrites it. When a saved match is resumed with its innings marked as over, the resumed game does not start in the chase state. Both players should see the agreed match length, and resumed matches should come back in the correct innings.

In the message handler's overs case, the code parses the received value into gameCanvas.matchState2.maxBalls and then calls overs_sel(). The existing comment says that overs_sel() sets maxBalls from oversIndex whenever oversIndex is 0..3, so the received value is usually overwritten. The fix is to run overs_sel() first and assign the parsed value afterwards, so the received value is the last one written. I would rather reorder than change overs_sel(), because overs_sel() probably also sets other state that still needs to happen. The parse needs a clean number in front of the "|"; I'm not adding handling for a malformed value here.

In the resume code, recordStore.inningsOver is checked once to call tmp_meth(), and that same branch then sets it to false. A later check of recordStore.inningsOver, which is meant to set chasing and shotChosen, therefore can never be true. I'll read the flag into a local variable before it is cleared and test that local variable later. A test should resume a record saved with inningsOver set and check that chasing is true. A second test should send overs while oversIndex is in the 0..3 range and check that maxBalls keeps the sent value.